Many of our screens were written against an older activity pattern and cannot sit on the MVVM BaseActivity today. They name their layout through a differently named method. They read intent extras or set up fields before the layout goes in. They rely on ButterKnife-bound views, fill a banner or pager, and wire listeners after the views exist. They also use shorthand helpers for observing LiveData and for showing a message. The base activity should support these conventions so those screens can move onto it without being rewritten.

Today BaseActivity.initViews sets the content view from the abstract getLayoutId, creates the view model, and calls initView with the content root. That is the whole lifecycle hook set. Any screen that names its layout another way, binds views with ButterKnife, or expects hooks for intent data or listeners has nowhere to plug in. It also fails to compile as a subclass, because getLayoutId is abstract.

I want to widen the base, not touch every screen. getLayoutId stops being abstract and by default returns getLayoutResId, which itself defaults to 0. Screens can then override either one. The edge case is a screen that overrides neither, which would pass 0 to setContentView. That is a mistake, but the compiler no longer catches it.

initViews gets a fixed order. First come initIntentData, readIntentExtras and initParams, so they run before setContentView. The layout is set next, with ButterKnife.bind(this) running right after setContentView and before the view model is created, so bound fields exist before initView. initBanner and initEvent follow initView. Having both initIntentData and readIntentExtras is redundant. Both exist because screens use both names, and both are called, so I will note in the docs that they are aliases.

I also add observe, which wraps LiveData.observe with this activity as owner, and showMessage, which delegates to showToast. The order of the hooks is what a test should pin down. Extras must be read before the layout, and views must be bound before initView and initEvent. I still need to check that ButterKnife is a dependency of this module, and that no existing subclass already defines methods with these names and incompatible signatures.